The list presenters name the same three `requestNetData` parameters differently: `pageNo`/`pageSize`/`refresh`, `showLoading`, or `isUp`. Goal updates are signalled with a bare event type `2`. This makes the code hard to follow and easy to misread. In the goals screen, `false` actually means "replace the list", the opposite of what `refresh` suggests. Names and event types should read the same everywhere, with behaviour unchanged.

In `AimsPresenter`, `requestNetData` takes `pageNo`, `pageSize` and `refresh`. The fragment calls it as `requestNetData(0, 1, false)` to reload. In the calendar and history presenters those slots are `maxId`, `page` and a flag. The `CalendarFragment` comment says a `false` flag means the list is replaced, not appended. So `pageNo` really holds a maxId, `pageSize` holds a page number, and `refresh=false` means "do not append". The name says the opposite of what the value does. I will rename all three to `maxId`, `page` and `loadMore` in this presenter, the history presenter and the calendar presenter. The value handed to `onNetSuccess` stays the same in each.

I will also replace the literal `2` in the delete path, and in `EditAimsPresenter` and `AimsFragment.onEvent`, with named constants on `UpdateEvent`. That needs a goals constant and a run constant that `onEvent` also checks. Those constants must keep the values 2 and, probably, 1. Otherwise any poster or listener I don't touch would stop matching, so any remaining raw literals still need a search.

The fully qualified `android.view.View` in the fragments can become an import while I'm there. A test should confirm that deleting or saving a goal still triggers a full reload in `AimsFragment`, and that `onNetSuccess` receives the same flag as before.